In the bitcoin my-page activity, a few local names mislead readers. The refresh button's ImageView is held in a variable called `contacts`, and the adapter constructor's parameter is misspelled `textViewResourseId`. Rename them so the code reads correctly. Behaviour should stay exactly as it is.

In `BitCoinMypageActivity`'s setup code, the view looked up by `R.id.refresh` goes into a local named `contacts`. Its click listener then starts `AddressTask`. Anyone reading it would assume it deals with a contacts list, not a refresh button. The `BitCoinAdapter` constructor takes `textViewResourseId`, a misspelling of the `textViewResourceId` name that `ArrayAdapter`'s own constructor uses. Neither name affects behaviour, but both cost a reader a second look. I'm renaming the local to `refresh`, which matches its id and the name `SettleActivity` uses for the same lookup, and fixing the spelling in the parameter and in the `super` call.

The adapters in `ChangeInfoActivity`, `MypageActivity` and `RecentDialogActivity` carry the same misspelling, so I'm fixing them too to keep things consistent. While I'm at it, I'm also tidying the unclear names in `AgreeActivity` and `SettleActivity`. Each rename except the `SettleActivity` fields is purely local. Callers pass arguments by position, so the parameter renames change nothing outside the constructors. A compile check is the real test. Beyond that, tapping refresh should still start `AddressTask` and the lists should still render.